The download notification manager, and the code around it, refers to the Fetch2 download library through short, unclear names such as c_2, f_2, j and a series of overloaded a(...) methods. Reading it, one cannot tell which library hook each override implements. The comment on the cancel check even describes the status as coming "from a()". I want this class, and the other places that use Fetch, to use the library's documented public types and method names throughout. Behaviour should stay exactly as it is today: the notification tap still opens the main screen, and only cancelled downloads drop their notification.

Today FetchNotificationManager extends c_2 and overrides six methods that are all called a. One takes a builder, a download and a context. It sets auto-cancel and a content intent to MainActivity, then calls super. One returns a PendingIntent for a download and an f_2.a_2 value by delegating. One maps a namespace to j.a.a(), the default Fetch instance. One returns true only when the download's status is CANCELLED. One takes an int, and one takes no arguments; both just call super. Because every override shares the name a, only the parameter types tell them apart. The int one has its parameter named progress, although it is really a notification id. That naming is what makes the class hard to maintain.

I'll give each override the library's public name, matching on signature. The builder hook becomes updateNotification. The PendingIntent one becomes getActionPendingIntent with DownloadNotification.ActionType. The namespace one becomes getFetchInstanceForNamespace, returning Fetch.Impl.getDefaultInstance(). The status check becomes shouldCancelNotification using getStatus(). The int hook becomes cancelNotification(notificationId), and the no-argument one becomes cancelOngoingNotifications. The base class becomes DefaultFetchNotificationManager. I keep every body as it is. The @Override annotations matter here, because a wrong name or parameter type would then fail to compile rather than quietly add a new method that is never called.

This can't be done in one file alone. DownloadManager holds a Fetch and needs addListener, removeListener, getDownloadOrGroup and resume. The instrumented tests build a Request with priority, network type, retries and group 423432, and they read download status through the same API. So all of these move together. A test should pin down that a FAILED download keeps its notification, and that the notification disappears once that download is cancelled. It should also check that group 423432 still lists completed downloads with their file and URL.